The mirror-casting notification code in MirrorCastingHelper is hard to follow. The local names for the two notification buttons and their intents are generic ("action1", "action2", "buildIntent"), so a reader cannot tell which button opens the cast screen and which one stops casting without tracing each value. Rename these locals so their purpose is obvious. Behaviour must not change.

In the notification-building branch, buildIntent is the activity PendingIntent, created with notificationId as the request code and FLAG_IMMUTABLE. It serves two roles: it backs the button labelled with paio_mirror_cast_push_menu_btn_opencast, and it is passed as rippleIntent to NotifyUtil.show. action1 is that open-cast button. action2 is the stop-cast button, built on the separate pendingIntent. The name "buildIntent" suggests something about building, when the intent actually opens the cast activity. "action1/action2" carry only order. I'll rename them to openIntent, openCastAction and stopCastAction, which match the string resource names for the buttons.

I'm leaving pendingIntent alone. It is created in a region I'm not touching, and renaming it would widen the change. It could also be renamed later. All of these are locals inside one function, so the only references are the Action.Builder arguments, rippleIntent, and the actions = *arrayOf(...) spread. The array order stays open first and stop second, so the buttons keep their order. No other file needs to change. A test would only need to confirm that the notification still shows both actions in the same order, with the open action and the tap ripple using the same activity PendingIntent.